The circle screens each use a different class for the same publish menu (shooting, photo, text). CircleRootFragment uses PublishPopup, CircleHomePageFragment uses PublishDialog, and CircleCommunityFragment uses PublishPopupWindow. Each has its own listener type and show method. This makes the menu behave and look inconsistent across screens and means three copies to maintain. Every publish entry point should open one shared publish menu.

In CircleRootFragment the publish button builds a PublishPopup lazily on the first click and calls init(). After that it reuses the popup, calling show(v, publishClickListener) and then clearState(). The listener is a PublishPopup.ItemClickListener with onItemClick(View), and it sends shooting and photo through the permission request while text opens directly. I am moving this fragment onto the shared MoreWindow so every publish entry point uses one component. The field becomes a MoreWindow and the listener becomes MoreWindow.OnItemClick. Its method is still named onItemClick(View), so the body stays as it is. The show call becomes showMoreWindow(v, publishClickListener). I am not adding an adapter class to wrap the old popup, because that would keep the duplication I want to remove.

The lazy-create-once-then-reuse pattern stays, as does the clearState() call after showing. I keep the field name publishPopup to keep the edit small. The same swap is needed in CircleHomePageFragment (its onPublishClick becomes onItemClick), CommunityConversationFragment and CircleCommunityFragment. Once nothing references the old popup classes, they probably can go. A check should confirm that tapping publish twice reuses one window, and that each item id still maps to type 0, 1 or 2 correctly.